The generated view-binding classes each look up child views through a ViewFinder helper, and they call it under several different method names (findChild, find, findChildView, findView). Every binding's bind method should instead use the standard androidx view-binding lookup, so all bindings behave the same way and depend on the supported library rather than a homegrown helper.

Right now DialogArtistMenuBinding's bind method finds deleteArtist, entityActionWindow, openArtist and share with ViewFinder.findChild(rootView, id). Each result except entityActionWindow is cast, every result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job through ViewFinder.find, findChildView or findView. So there is one lookup with four spellings, and I can't be sure every variant matches the androidx semantics. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. I'm not trying to unify ViewFinder's method names, because that would keep a private helper alive that the library already covers.

The control flow stays as it is. The missingId label, the order that sets id before each lookup, the casts, and the nested ActionWindowBinding.bind on entityActionWindow all stay put, so the exception for a missing view still names the first absent id. Several sibling bindings need the same edit, and I still need to check whether anything uses ViewFinder afterwards before removing it. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and check that the error names that id.